Several comments on the `when` branches in ActionDispatcher begin with internal work labels such as "nft_discover_ai s30:", "ins s34:", "lorre s41:", "home4 s43 (from ActionDispatcher.2.kt):" and "coin3 s44". Nearby classes have similar notes like "Written from its caller" or "Missing from the first commit". These tags mean nothing to someone reading the code, and they age badly. Each comment should simply say what its branch or class is for, with any useful cross-references kept, so the documentation reads cleanly and stays meaningful.

ActionDispatcher dispatches on an integer kind. Several branches (2, 16, 12, 7, 18 and 10) have a comment that opens with a session label and a step number, and sometimes also a note naming ActionDispatcher.2.kt as where the branch came from. The rest of each comment is useful. It says which screen or helper the branch serves, for example the items list card's model in ItemsListFragment.applyModel, the exit-strategy setup's coins in SetUpLorreVikFragment.loadItems, or the username edit's captcha check. It also says how names on the callers map onto what the branch touches. Only the leading tag is noise.

So I will drop the prefix and start each sentence with a capital, for instance "The view model's alertHelper", "The items list card's model" and "The earn pool's safety score card". Everything after the tag stays word for word, including the parenthetical that points the safety score branch at EarnProtocolDetailFragment's observer. I considered rewording the comments more heavily, but that risks losing mapping details that later readers rely on. A minimal edit keeps the meaning and removes only the bookkeeping.

The same labels and provenance notes appear in other files, some of which ActionDispatcher's kinds reach. These include the items list binding, the TON Connect link and the sign view model, the wallet-unassign error handler, the coin contract data model, the NFT collection list binding and sort state, the popup dismiss listener, the collections tab action, the AI service provider, the DeFi shimmer model and the collection links binding. In each, I will keep the real cross-reference ("ActionDispatcher kind 21", "zenrevo.NftCollectionListLambda kind 3") but fold it into the description instead of "written from its caller". I still need to sweep the remaining sources for other leftovers of the same pattern.

Only comments change, so behaviour is the same, and there is no runtime effect to pin down. Every branch's body, kind number and cast stays as it is. The useful check is that the build and existing tests still pass. A quick search for the session-tag form, a word followed by " s" and digits and a colon, should also come back empty across the comments afterwards.